When a card-news set has only one page, the reader lands on a page showing "1 / 1" with no finish button and only a forward arrow that has nowhere to go. A single-card lesson should show the finish button so the user can complete it.

Right now the page-change callbacks in CardNewsFragment handle position 0 before anything else. At that position they hide tv_card_news_finish and iv_card_news_before and show iv_card_news_after. This happens in both branches, the one counting from intAdapter.currentList and the weekly/service-guide branch counting from adapter.currentList. When the list holds one item, position 0 is also the last page. Because the first-page check comes first, the last-page case, which shows the finish button, never runs. The user is left with no way to finish.

The smallest fix is to treat position 0 as "first page" only when the list holds more than one item. Then a one-item list falls through to the branch that handles the last page. I'll make the same change in both places, since they share the same structure. The existing test that reaches the "1 / 1" page should also assert that tv_card_news_finish is shown before it taps close.